The calendar's day list does not behave as expected. Tapping a day in the month grid should show only that day's entries, but the list shows every entry no matter which day is selected. The editor also stays open after Done stores an entry, and after a confirmed delete removes one. A user then has to back out of an editor whose entry is already saved or gone, and may be asked about unsaved changes that were already saved. Entries should appear only on their own day, and the editor should close after a save or delete. Tests should cover the whole flow.

Today `DayRow` feeds `uiState.events` to the lazy list, so every stored entry is listed under whichever day is selected. The UI state probably already carries `selectedDateEvents`, the entries for the chosen date. I still need to check that it is filtered by the selected date and not by something looser. If it is, the fix on the screen side is to list `selectedDateEvents` under the same `it.id` key. The comment about unique keys still holds because the ids do not change.

On the editor side, `PelteTroEditorComponent.save` sends `EditorEvent.Save { onSuccess() }` and never closes. `delete()` sends `EditorEvent.Delete {}` with an empty callback. The editor slot therefore keeps its child after both actions, and what it holds still counts as an unsaved change. I will send `CloseEditor` from inside those completion callbacks. I could instead close from the screen when Done is tapped, but that closes before the store confirms. A failed save is only logged, and `onFailure` is never called, so closing early would discard a draft that was never stored. Closing in the callback keeps the editor open on failure, which is what I want. Delete follows the same pattern because the screen has already asked for confirmation.

Most of the work is the tests in `CalendarRunTest`. I read the stored rows straight from the DAO and check the root component's editor slot. For the month grid, I can't simply look up a cell by its number, because the grid opens with the previous month's last days and ends with the next month's first days. The same number can appear twice. Days from 22 onward take the last match, and lower days take the first. For the second day I pick tomorrow unless today is the 28th or later, in which case I use yesterday, so the day stays inside the current month. An entry row is found by climbing from its title text to the nearest ancestor that has a long-click action.

The main test adds one entry today and one on the other day. It checks that each shows only on its own day and that the stored dates match the titles. Editing must keep the same id and leave exactly two rows. It must not insert a copy. Marking an entry done goes through the first clickable child in the row, and `isDone` must become true. Selection uses a long tap on the row. The delete button is picked as the topmost clickable button, and among those the rightmost. The confirmation dialog must appear while both rows are still stored, and its rightmost button confirms. After that only "Post two" remains. Deleting "Post two" from the editor must show the same dialog first, leave the row in place until OK is tapped, then empty the store and close the editor.

A second test covers leaving a new entry with typed text. Pressing back must raise the leave dialog and keep the editor open. Dismissing through the discard choice must close the editor without storing anything. This pins down the other side of the close-on-save change: only a confirmed save or delete closes the editor silently.

Dialogs and sheets live in their own windows, so lookups have to walk every window's compose root. A `findAll` beside the existing `find` does that. Button matching also needs `Role` imported. Strings come from resource ids through `AppRun.string`, so the tests do not depend on the locale.